The checks that the account-link and relation authorization dialogs show dark, readable text sit in the partner-app dialog test class. One of them is a long standalone test that rebuilds the whole Me-tab setup. These checks belong with the Me-tab profile guide flows that already open these dialogs, where they can run without a duplicate setup.

In MyProfileGuideTest, the profile guide tests already open an AccountDialog from the account-link bar and assert its R.id.grj title reads "Bring your account". They also open a RelationDialog and wait for the 1011 report before tapping the later button. In AccountDialogTest there is a separate test, linkDialogFromTheMeTabHasDarkText, that repeats the same server, user, MainActivity and notice-bar setup just to check text luminance. The relation refusal test there also carries a luminance assertion on R.id.vcdDialogTitle. Moving both checks into the guide flows keeps a single path through the Me tab and lets AccountDialogTest drop the imports it only needed for that setup: RealTabHostShadows, MainActivity, NoticeView, ApiServer, Config, RuntimeEnvironment, JsonParser and Color.

Here I import android.graphics.Color. I assert that Color.luminance of getCurrentTextColor is below 0.5f on the grj title right after the title text check, and on vcdDialogTitle as soon as the RelationDialog is confirmed. I keep the comment explaining that a plain dialog draws a light window, so the text must be dark. The threshold stays the same as before, so the check is moved, not changed in strength.